When the first-page load of the mayorship place list gets a failed response from the server, for both the default sort and the "Distance" sort, the fragment still runs its normal "finished" UI update as if the load succeeded. A failed fetch should not be presented as a successful first page.

The load thread branches on outer.sortBy. In each branch it checks the response and, when that check passes, parses the entity into MyMayorshipPlaceListFragment.places. When the check fails, nothing is recorded. Control then reaches the final guard, which looks only at getActivity(), isResumed() and loadCancelled before posting FinishFragmentFirstPageRunnable. So a failed request still drives the success path, which presumably renders whatever list is left over, or nothing, as if it were fresh.

I'll reuse the thread's existing error field. I set it in an else on each response check, once per sort branch, and add !error to the guard that posts the runnable. I still need to look at how error is read elsewhere and whether anything shows an error state once the finish runnable is skipped. A test should fake a failed response for each sort mode and assert that FinishFragmentFirstPageRunnable is never posted, while a good response still posts it.